The SQL-rewriting interceptor for PostgreSQL is hard to read and its debug output is misleading. Several log messages say they come from "PgSphereInterceptor" when they actually come from PostgreSQLExtendedInterceptor. One message misspells its method name. Local names also carry typos or stale meanings, such as a misspelled output variable, "tags" counters that really count parentheses, and "contains" indexes used in unrelated functions. One helper's name has odd capitalization. I want the naming and log text cleaned up so the logs point to the right place. Rewriting behavior must stay exactly the same.

The interceptor's onPrepareStatement loops over the incoming SQL. On each pass it checks for one of several HQL pseudo-functions, such as product and observation access checks, contains, overlaps and the distance functions. It rewrites the first one it finds into a stored-procedure call or a pgSphere operator, and stops when none are left. The working variable that holds the SQL as it is rewritten is spelled "ouputSql". That typo appears twenty-four times in the method and makes it harder to read.

The bigger practical problem is the logging. Several private helpers log "Into PgSphereInterceptor...". These are the observation and archived-observation distance preparers, the overlaps and contains preparers, and the two generic two-parameter helpers. Anyone grepping logs for PostgreSQLExtendedInterceptor misses those entries, and anyone grepping for PgSphereInterceptor is sent to a class name that doesn't match this one. prepareHasAccessStoredProcedureStatement logs itself as "prepareHasAceessStoredProcedureStatement", so a search for the real method name misses that entry too. I'll make every entry-log string use this class's name and the method's exact name.

The same pass covers the names inside the scanners. prepareHasAccessStoredProcedureStatement and prepareTwoParameterOperatorStatement both count nesting in "tagsToBeClosed" and record the end in "containsEndIndex". The two-parameter one also uses "containsStartIndex", even though these scanners serve has-access and distance functions and not just contains. prepareTwoParameterBooleanOperatorStatement already uses startOfOperatorIndex and endOfOperatorIndex. I'll adopt those names in the other two so all three scanners read alike, and rename the depth counter parenthesisToBeClosed because it counts parentheses. I'm also renaming preparePgSPhereContainsStatement to preparePgSphereContainsStatement to match its siblings. It is private, so the only caller is the contains branch in onPrepareStatement, and that call site changes with it.

A few substring calls rebuild the parameter's start offset by hand. They use hqlOperator.length() plus DialectKeywords.OPEN_EXPR_LIST.length(), and the boolean variant even has a stray "+ +". Each method already computes operatorStringSize as that same sum, so I'll use it there. The result is numerically identical: a unary plus on a non-negative int changes nothing. Using the local also keeps the loop start and the substring start from drifting apart later.

I'm not restructuring anything. The three scanners could share one parenthesis-walking routine, but that would be a behavioral refactor. It would need its own careful review of how commas, nesting and the "zero means not found" checks interact. This change should stay a rename-and-relabel with no effect on the SQL produced.

A test should prove the output is unchanged for one input of each function family. That means the product, observation and archived-observation has-access calls, contains, overlaps (including the negated form), and both distance functions. It should also include nested parentheses inside parameters and several functions in one statement. A test should also confirm that a null statement still returns null and that malformed input without a closing parenthesis still reaches throwError. If the project checks log output anywhere, those checks need a look, because the logged class and method names now differ.